Files extracted from password-protected zip archives end up with wrong modification dates. The timestamp read from each entry is being treated as a Java epoch-millisecond value, so extracted files show nonsense dates. They should carry the date and time recorded in the archive.

Right now, after each entry is copied and its streams are closed, the code calls UnzipUtil.applyFileAttributes and then outFile.setLastModified(fh.get(i).getLastModFileTime()). The value from FileHeader.getLastModFileTime is the packed MS-DOS date/time field stored in the zip header, not milliseconds since 1970. Passed straight to setLastModified, it is read as a small millisecond count and gives a date near the epoch. That overwrites whatever applyFileAttributes set. I could drop the explicit call and rely on applyFileAttributes. But the comments say this call is placed deliberately after the streams close so nothing later overwrites the timestamp, so I keep it and convert the value with Zip4jUtil.dosToJavaTme first.

The same mistake appears in CL_FileUnZipWithPassword1 through 5, so each one needs the import and the same wrapped call, and the other unzip classes probably deserve a look too. DOS time has two-second resolution and no time zone, so a test should extract an entry with a known timestamp and check the file's modification time against the DOS-converted value, with a two-second tolerance. It should also confirm that the file no longer gets an epoch-era date.